The logic that restyles a label's font (a new size and style in the label's current face, with the font freed when the label goes away) now exists as two identical private copies. One is in ComponentCompositeTemplate, which sets the 16 point bold title. The other is in StartScreen, which sets the 26 and 13 point bold headings. Any fix to one copy, such as to font disposal, has to be repeated in the other. I want a single shared version that both screens use, and I want titles and headings to look and behave exactly as they do today.

ComponentCompositeTemplate has a private static setFontStyle(Control, int, int). It builds a new Font from the control's device, using the name from the first entry of getFontData() with the requested size and style. It sets that font on the control and adds an SWT.Dispose listener, an anonymous Listener class, that disposes the font. StartScreen has its own private copy that does the same thing with a lambda listener. The two are duplicates, and the only reason for that is that each class needed the behaviour.

SWTHelper is the natural home for the shared method. StartScreen already uses it for createLabel and createEmptyLabel, and it already holds other small SWT utilities. I am adding a public static setFontStyle there with the same signature and the same body: the same face name from the first FontData, a new Font, and disposal on SWT.Dispose. Keeping the behaviour identical means no caller sees a change. I could instead have put the method on a shared base class, but StartScreen is not a Composite subclass like the template, so a static utility is the simpler choice. Both classes then call SWTHelper.setFontStyle and drop their private copies. The Font and Control imports become unused in both and go away, and ComponentCompositeTemplate needs a new SWTHelper import. Event and Listener stay imported in the template, and whether they are still used there needs a check.

Edge cases carry over unchanged. Each call allocates a new Font, so calling it twice on one control leaks nothing permanently, because each font has its own dispose listener, but the fonts pile up until the control is disposed. The method reads only the first FontData, as before. A test should confirm that after the call the control's font has the requested height and style and the original face name, and that disposing the control disposes that font.